Scanning items at the POS can leave the register stuck. If anything throws while an item is being added, the caller never gets a result and the "add in progress" state is never cleared, so no further scans are accepted. On the HS210/HS210R self-service models, an item with a missing or empty member-discount rule crashes the add. Separately, a cart line's "allow discount change" permission is copied from the price-change permission rather than the item's own discount permission. All three should behave correctly.

Today the add-item work runs on a worker thread. The only thing that clears `GlobalDefines.isAddItem` and reaches `resultCallback` is the local `callback`. Nothing guards the body. Any exception from `getCartInfo`, the item lookups, or later steps kills the thread silently. The flag stays set, the caller waits forever, and the next scan is refused. One concrete source of this is the HS210/HS210R check. It does `memdiscRule!!.substring(18, 19)`, which throws on a null rule and also on any rule too short to reach that index.

I'll wrap the whole body in a try/catch and reply with type 99 and a message carrying the exception text. The catch must not answer twice, because the body may already have invoked `callback` before something later threw. A second answer would reach `resultCallback` twice. So I'll set an `answered` flag inside `callback` and have the catch reply only when it is still false. Clearing the flag in a `finally` would unblock scanning, but the caller would still get no result, so an explicit error reply is better. For the memdisc rule, I'll make a null or empty rule produce no value, so the item is simply not treated as barred. This still leaves a non-empty rule shorter than 19 characters throwing. The new catch now handles that with an error reply instead of a hang, but it probably deserves a proper length check later.

The cart-line mapping sets `isAllowUpdDiscount` from `isAllowUpdPrice`, which is a plain copy slip. It should read `isAllowUpdDisc`. Tests should cover four cases. An exception thrown before any reply should produce exactly one type-99 reply and clear `isAddItem`. An exception thrown after a reply should produce no second callback. A null memdisc rule on an HS210 model should not crash. An item that allows price changes but not discounts should map to a cart line with a false discount flag.